The factory on the app component that builds the Taboola starter for the briefings screen has a name and declared return type that don't match what it actually creates, a concrete `TaboolaInitializer`. Its doc comment also describes the credentials in terms of the briefings source. I'd like the factory named and typed after the object it returns, with the comment pointing at the Taboola source it shares, so callers and readers aren't misled.

Today `AppComponent.createTaboolaSdkInitializer` is declared to return `app.taboola3.Initializer`, but its body always builds `app.taboola3.TaboolaInitializer`. It wires that with a `TaboolaConfigProvider` fed by `RemoteConfig` and a `TaboolaSdkConfiguration` built from the app's `taboola_api_key` and `taboola_app_id` strings. The comment says the credentials come from the remote configuration or, where it gives none, the app's own, and ties them to the briefings source. The name and the wider type hide which class is built. I will rename the method to match the class and narrow its return type to `TaboolaInitializer`. I'll reword the comment to refer to the Taboola source of case 63 rather than restating the fallback. Keeping the old name as an alias would leave two names for one thing, so I'm doing a plain rename.

The narrower return type should still satisfy `BriefingsActivityViewModel`'s constructor parameter, probably because `TaboolaInitializer` implements `Initializer`. I need to confirm that. Every caller must switch to the new name. That means the `BriefingsActivityViewModel` construction in `ProviderModule` case 1 and the same call in `BriefingsActivityViewModelTest`. I still need to search for any other callers of the old name. The existing test should keep passing unchanged in meaning: after `onBriefingCreate`, the logged `c_briefing_create` event carries the campaign id.